The shared bitmap store on LauncherShare is reached under several different field names depending on the screen: imageCache in the dialog and credits touch listeners, images in the time screens, imgResource in the password and check-list code. Anyone reading a screen cannot tell whether these are the same themed image set or separate caches, and a theme change risks missing some screens. The wanted outcome is one clearly named source for all themed bitmaps, used everywhere, with every button and background keeping exactly the image index it shows today.

The add-icon dialog's touch listener switches on the touch action. In case 0 it gives the view under the finger a pressed-state background: bitmap 89 for mIvExit, 79 for mIvAdd, 130 for mIvCamera, 137 for mIvOk and 114 for mIvArrowUp. In case 1 it puts back the normal images: 88, 78, 129, 136 and 113. Every one of these is fetched through LauncherShare.imageCache.getBitmap. Other screens fetch from the same kind of indexed table through LauncherShare.images or LauncherShare.imgResource. These are probably the same theme bitmap set under different names, but the code does not say so, and that is the real problem.

I want a single accessor, LauncherShare.themeLoader, and every call site moved to it. Keeping the old names as aliases of one object would be less work, but readers would still have to check that they match, and any new code could pick any of the three names. Renaming the references makes the shared source plain in every file, and once nothing uses the old fields the compiler will flag any reference I missed. In this listener only the receiver of getBitmap changes. The indices, the branch order, the early breaks and the unbraced mIvArrowUp branch that falls through to break all stay exactly as they are, so press and release still swap between the same pairs.

Other places need the same treatment: CreditsTouchListener2 and CustomerServiceTouchListener for the mReback images, TimeOverDialog, TimeSettings (including the javadoc on setupButton, which describes indices into the old field), PasswordSetClickListener and CheckItemAdapter. Every remaining use of imageCache, images or imgResource across the project still needs a search, and the LauncherShare declarations themselves have to change so only the new field remains and is set up before any screen reads it. I also need to check that the old fields were in fact filled with the same theme. If one of them held a different set, the same index would now load a different picture.

A test should press and release each of the five dialog buttons and check that the background bitmap is the one at the expected index: 89/88, 79/78, 130/129, 137/136 and 114/113. A build with the old field names gone checks that every reference is covered.